On the bank payment screen, a row's chosen bank branch is stored twice: once in the row's own model, and once in the branch lists that the screen keeps. Those lists keep growing each time a branch is picked again. Each row should hold exactly one branch entry, and picking again should replace it. The spare copy in the row model should go, so there is one place that holds the branch.

Right now `EditTextModel` has a `selectedBankBranchSpinner` field with only a setter. The spinner listener in `PaymentWithBank2ndStepActivity` writes into it through `selectedSenderBankBranchesList.get(finalI)`. Nothing reads it back, since there is no getter. The values that matter are the ones appended to `selectedSenderBankBranchesName` and `selectedSenderBankBranches`, and they are appended on every selection event. So picking twice, or reopening the dialog, adds another entry instead of one per row. I am making those two lists index-aligned per row, writing at `finalI` so that a reselection replaces the entry. With that in place, the model field is a dead, unread copy, so I drop the field, its setter, and the doc mention of the bank branch.

Edge cases: `finalI` is captured at wiring time, so after a row is deleted, stale indexes persist until `listAllAddView` runs again. Writing at an index also has to cope with a list that is shorter than that index. Other callers of `setSelectedBankBranchSpinner` still need a look. A test should pin that choosing a branch twice for one row leaves one entry at that row's position in both lists.